The line selection screen can get stuck loading. If the line list cannot be fetched, the failure callback touches views off the main thread. If the list comes back empty, the spinner never goes away. If a single node's speed test throws, that node never reaches the completion check, so the test run never ends. The device scoring also puts a 1.55 GHz CPU or 2.05 GB of memory in the top tier. Every path should end the loading and restore the buttons, and devices should fall into the right tier.

Today the fetch of `V2ray_link` goes through an okhttp callback. `onFailure` runs on okhttp's worker thread, yet it calls `hideLoading()`, resets `test` and sets `isClickable` on `tv_auto`, `tv_refresh` and `iv_shandian` right there. Only the `finishRefresh()` call is posted through `handler`. Touching views from a background thread can throw or be silently lost, so the loading may never clear and the buttons may stay dead. I'll wrap the whole failure body in `runOnUiThread` and keep the inner `handler?.post` for the refresh layout as it is. A test can point `V2ray_link` at a local port where nothing listens, click refresh, and check that loading ends and `tv_refresh` is clickable again.

In `onResponse`, the unsuccessful branch returns early without closing the response, which leaks the connection. I'll call `response.close()` before that `return`. The success path reads `response.body!!.string()`, and that consumes and closes the body itself, so it needs no extra close. After the body is parsed, the code only acts when the result is usable: it updates `LineRepository` and posts `testSSRNodeWithThreadPool()` plus `finishRefresh()`. If the list is empty there is no other branch, so the spinner never stops. I'll add an else branch that posts `hideLoading()` and `finishRefresh()` and leaves the current lines untouched. I won't clear them, because an empty response is more likely a server hiccup than a real "no lines".

The thread pool test calls `speedTestService.testNodeSpeed(ssrConfig)` directly. If it throws, for example on an invalid port, that task dies before it records anything. The run then never reaches its completion check, so `is_cesu` is never set and the loading never ends. I'll catch the exception and substitute `SimpleSpeedTestService.Result(0, 0)`. By the code that follows, a non-positive latency becomes 10000, so a failed node is treated the same as one that gave no answer. I prefer this to counting failures separately, because it uses the existing completion and sorting logic and needs no second path. A test can set every line's `remotePort` to an out-of-range value, run `testSSRNodeWithThreadPool()`, and expect `is_cesu` to become "yes", loading to end, and every `elapsed` to be 10000.

Those results are written from many pool threads into `hasmap`, which is a plain `HashMap<String, Long>`. Concurrent puts can corrupt it or lose entries. I'll switch it to `ConcurrentHashMap` and import it. Its Map API matches, so existing callers should still compile, though I should check that nothing relies on putting null keys or values, which a `ConcurrentHashMap` rejects.

The device scoring has gaps. The CPU bands are `0.0..1.5` and `1.6..2.0`, so a frequency such as 1.55 misses both and lands in `else -> 3`, which is the high tier. Memory has the same gap between `2.0` and `2.1`. I'll start the middle bands at 1.5 and 2.0. A value of exactly 1.5 or 2.0 still matches the first band, because `when` takes the first match, so the lower bound only closes the gap and changes nothing else.

Other pieces probably change together with this: the tests for refreshing the lines and recreating the screen check that the pages are rebuilt and the current line is still marked. Those behaviours don't hinge on these lines, but I'll run them to be sure nothing here breaks them.